The generic list screen class is called TeamListScreen. Yet it backs every selectable list in the game: main menu, pause menu, shop, save and load slot pickers, statistics and team choices. The name misleads anyone reading the code. It should carry a name that says it is a general choice list.

Here SaveGameScreen holds a TeamListScreen in slotList and builds it in onResult when the value is 100, titled "Select Save Slot" and filled from slotLoader.slotNames. Nothing about save slots is team-related. The same class also backs the main menu, pause menu, league menu, shop, item tiers, gladiator statistics and the load slot picker. The name is a leftover that tells the wrong story. I considered adding a separate general class and keeping TeamListScreen for team lists. Behaviour is identical everywhere, though, so a plain rename to ChoiceListScreen is simpler and leaves no duplicate. Constructor signatures and the public list field stay as they are.

A rename has to be complete or the build breaks. Every declaration and construction site needs updating, and the class file itself has to be renamed. So do the instanceof check in Texts that picks listHelp, and the doc comment in GladiatorList. A test should confirm that the project compiles and that help on any list screen still shows the list help.